Several click and menu handlers across the app's activities and fragments have bodies indented far deeper than the rest of their files. In this activity that includes the logout handler, the side-menu selection handler and the bottom-menu selection handler, and similar handlers in the impersonation, landing, settings and web view screens have the same problem. The mismatch makes the code harder to read, review and diff, and it invites formatter churn. These bodies should follow each file's normal indentation, with no change in behaviour, and the existing comments should stay intact.

Right now onLogoutClick, onSideMenuItemSelected and onBottomMenuItemSelected in NavDrawerWithBottomTabActivity are ordinary member functions, but their bodies are pushed out by one or two extra levels, as if they were still nested in some other construct. The logic itself is fine. Logout sets isLogoutInProgress before it shows the progress dialog, saves AppPreference.currentEnv into lastEnvSelected, and then calls browserSignInViewModel.logoutOfBrowser. The side-menu handler closes the drawer, forwards a non-null item to onSideMenuClick and returns true. The bottom-menu handler resets the icons, sets the selected icon, calls onBottomTabSelect and returns false so the bar still runs its own selection handling. Only the whitespace is wrong.

The fix is to re-indent each body to one level inside its function, using the file's four-space style. I'll keep every statement, every comment and the order of the calls exactly as they are. That order matters. The logout flag has to be set before showProgressDialog, and the true and false return values decide who consumes each click. A blanket reformat of the whole file would also work, but it would touch unrelated lines and bury this cleanup, so I'll limit the edit to the misaligned handler bodies.

The same pattern shows up in ImpersonateNavDrawerActivity, LandingPageActivity, SettingsActivity, PlatformWebViewFragment and SettingsFragment, so I'll fix those in the same pass. LandingPageActivity uses three-space indentation, and its bodies should follow that convention rather than four spaces. Kotlin doesn't care about indentation, so nothing new needs testing. Ideally the existing behaviour is already covered, and a quick check that the project compiles and the existing tests still pass is enough. That covers logout showing the dialog and calling logoutOfBrowser, side-menu clicks returning true after closing the drawer, and bottom-menu clicks returning false.